The booking screens qualify `this` and static names with their own class names where the plain form would do, for example `AdvancedBookingActivity.this.showDatePicker(view)` and `BookingsFragment.TAG`. This clutters the code and hides where a qualifier is really needed. The code should read with plain `this` and unqualified names while behaving exactly as it does now.

In AdvancedBookingActivity, the date picker, start date and end date click listeners are lambdas that call `AdvancedBookingActivity.this.showDatePicker(view)`, and the pin flow builds `new BookingObserver(AdvancedBookingActivity.this, shareVia, booking, pinStartTime)`. Inside a Java lambda, plain `this` already means the enclosing activity, and an unqualified method call resolves to it too. So the qualifier adds nothing there. The same holds for the fragment's uses of `BookingsFragment.this` and `BookingsFragment.TAG`, which I am simplifying along with the activity.

The one real risk is a site that sits inside an anonymous inner class rather than a lambda. There, plain `this` would silently point at the anonymous object. The `BookingObserver` call is closed by `));`, so I need to confirm that the enclosing callback is a lambda before dropping the qualifier. I also need to check the `AuthHelper.launchAuthenticationProcess` argument, though it sits before its own anonymous callbacks. If the project compiles, each call still gets the right type. No behaviour should change.